The app's shared screen helpers, including the click-throttle timestamp, live in a class named `c_2` in the `com.bumptech.glide` package. Neither name tells a reader what they are. The helpers and their members should move to an app utility package under descriptive names. Behaviour and the shared 500 ms window must stay the same, and the tests should follow the new names.

Today the helpers sit under `com.bumptech.glide`, in a class called `c_2`. One static field `a` holds the time of the last accepted screen-opening click. `BActivity`, `MineFragment` and `MenuActivity` each compare the current time against it and accept only when at least 500 ms have passed. Other members with terse names read the idiom list, build ad load params, apply the test-level alpha and pop in the selected tab. Callers and tests reach all of this through that confusing package, which makes the code hard to follow and easy to mistake for library code. I'm moving the class to `com.brirefen.base.utils` as `AppHelper` and renaming the field to `lastStartTime`, with other members renamed to match. I'm keeping it as a single static field rather than giving each screen its own throttle, because the window is deliberately shared across every caller.

Every call site needs its import and reference updated, and the remaining files still need a check for leftover `c_2` references. The tests must reset `AppHelper.lastStartTime` in setup and before each tap. In `MainScreenTest`, one check must show that a second `startActivityNoDoubleClick` inside the window opens nothing. Another must show that winding the stored time back by 500 ms lets the second start go through. That covers the `>=` boundary.